Several framework calls pass bare magic values: the package-info flag as 1, the system service as "phone", and shared-preference modes as 0. Readers must know the framework's raw values to follow them. They should use the framework's named constants, with behaviour left exactly as it is.

In SaveAndroidTokenTask, getPackageInfo is called with the literal 1 and getSystemService with the string "phone". The value 1 is PackageManager.GET_ACTIVITIES and "phone" is Context.TELEPHONY_SERVICE, so I swap in those names and import Context and PackageManager. The token still comes from the device id, "_YJK_cityeasy_" and packageinfo.versionCode. The task only reads versionCode, so the activities flag looks unneeded, and passing 0 instead is tempting. That would change what is requested, though, and this pass must change no behaviour, so I keep the same flag value and only give it a name.

The same cleanup covers the getSharedPreferences calls for "push_msg" and "LoginOpt" in AppConfig, LoginActivity, PushSwitchListener and LoginButtonClickListener. There, 0 becomes Context.MODE_PRIVATE, which has the same value, so the stored preferences stay readable. Files that lack the Context import need it. A test should pin the exact token string and confirm that saved login and push settings still load.